The waveform drawing code has small inefficiencies. The millisecond-to-pixel conversion carries a redundant multiplication, and the draw loop re-applies anti-aliasing to the selected-line paint on every frame column. This clutters a hot rendering path. It should be cleaned up without changing what is drawn.

`millisecsToPixels` computes `msecs * 1.0 / 1000.0 * (mSampleRate / mSamplesPerFrame)`. Because `msecs` is already a double, multiplying by 1.0 does nothing, and dividing by 1000.0 gives the same result. The comment's figure of about 344.5 px per 1000 ms at 44100 Hz and 128 samples per frame holds either way. One thing needs a look: if the two fields are ints, `mSampleRate / mSamplesPerFrame` is integer division, so 344.5 would come out as 344. That is not changed here, so a test should assert equality with the current output rather than the comment's figure.

In the drawing loop, every iteration takes `mSelectedLinePaint` and calls `setAntiAlias(true)` on it. That repeats the same state change once per column. I want to drop the call from the loop, but only if anti-aliasing is set once where that paint is created. Probably that belongs in the constructor or init code, and it still needs checking. Otherwise the selected lines would render jagged.